The Robolectric test classes depend on each other for shared setup. SettingsTest, ProfileTest and PasswordTest sign in through a static helper that lives in AccountAcTest. They read dialog text through a helper in LoginAcTest, and PasswordTest even wraps that one in its own private copy. Signing in and checking dialogs should be available to every test that runs against the stub backend, so each test class stands on its own.

Right now AccountAcTest holds a static signInAs(api, dealerId). It stores a stub session the way real sign-in does: API key, username, device id, first and last name, logged-in flag, starterKitDownLine, and the role permission parsed from api.state's roles. The other classes call AccountAcTest.signInAs(api, …) and LoginAcTest.customDialogMessage(). Every one of these classes already extends StubBackend and has the api field, so the natural place for both helpers is that base class. A signInAs that takes only the dealer id and uses the inherited api drops the redundant argument. The alternative is a separate utility class, but that would still need api passed in, so I'm not using it.

In SettingsTest I switch both sign-ins and the biometric dialog assertion to the inherited names. AccountAcTest loses the helper and its now-unused imports (Context, Gson, JsonObject, RolePermissionEntity). ProfileTest and PasswordTest change the same way, and PasswordTest's private message() wrapper goes. Whether LoginAcTest still keeps its own customDialogMessage needs a look. The behaviour must stay identical, so the existing tests are the check: the settings drawer, the device-auth dialog, and the role-refusal case for D2001.